The paper-check product list calls several overlapping helper entry points: a device-config object for grid column counts, a TextView extension for keyword highlighting, and inline Color.parseColor calls around a light/dark choice for theme colours. Other screens are being moved off these same duplicates, and this adapter has to follow so the old routes can be retired. Highlighting, theme-dependent label colours and the PDF picker grid layout should all look and behave exactly as they do now. Only the helpers behind them should change.

This adapter reaches three kinds of shared helper. The first label in the reference upload row gets its colour from Color.parseColor(l.o("#7c2959", "#bfbfbf")), which picks a hex string by theme and parses it on the spot. The paper count, the self-built count and the library name in both share hints are emphasised through the highlightKeywords extension imported from com.mobile.shannon.pax.util. The PDF chooser sheet sizes its grid with DeviceConfig.gridColumnCount(). Each of these has a counterpart that the rest of the app is moving to, and keeping both routes alive means two places to fix whenever highlighting or theme colour behaviour changes.

The counterparts are TimeTextUtils.highlightKeywords, which takes the TextView as its first argument, utils.ResourceUtils.themeColor, which takes the light and dark hex strings and returns the colour directly, and BottomSheetHelper.getColumnCount() for the grid. TranslationAdapter is getting the same themeColor swap for its dimmed separators. WordGroupListActivity and UserThoughtsAdapter are moving their highlighting onto TimeTextUtils as well. I'd rather follow that than keep a private shim here. A shim would leave the old extension and DeviceConfig referenced, and the point is to stop depending on them. The import lines change to match: BottomSheetHelper replaces DeviceConfig, and TimeTextUtils replaces the extension import.

Order matters for highlighting. Each call works on the view's current text, so it has to stay after the LanguageUtils.pick assignment. For the share hints, the plain count highlight runs first and the bold library-name pass runs second. I'm keeping that sequence for both mShareHintTv and mShareHintTv1. The bold pass still lists both "全网共享库" and "Global Shared Library", and only the one in the current language will match. The paper-count highlight still matches every occurrence of the digits, including digits in the label. I'm not changing that here.

One thing to check before building: the calls here keep the named arguments styles and keywordColor. In WordGroupListActivity, the converted call uses highlightStyles and color. I need to confirm which names TimeTextUtils.highlightKeywords actually declares, or whether it has an overload taking these. Otherwise this file won't compile, or a colour could end up in the wrong parameter. The same goes for themeColor: the comment above mTv0 says an invalid hex string makes Color.parseColor throw. I should check whether themeColor keeps that behaviour, and update the comment if not. The literals passed here are valid hex strings either way. The grid comment still names DeviceConfig, so it should be reworded to point at the new source of the column count.

Beyond this file, anything else still importing the highlightKeywords extension, DeviceConfig, SpannableTextHelper or ContextScopes has to be converted before those can go. A project-wide search for those names should come before any deletion. In UserThoughtsAdapter, the coroutine launches are also moving from ContextScopes.from to ResourceUtils.scopeOf, which is part of the same sweep.

A test should pin down that after binding, mDescTv carries a span over the paper count, and that mShareHintTv and mShareHintTv1 carry the count span plus a bold span over the library name in whichever language is active. It should check that mTv0 resolves to the light colour in the light theme and the dark one in the dark theme. It should also check that the chooser's GridLayoutManager span count equals whatever BottomSheetHelper.getColumnCount() returns for the test device. Those cover the visible result of each swapped helper.